The route-building function in ControlPlane puts its list into a temporary `systemRoutes` variable and repeats the element type by hand, only to return it on the next line. This is needless noise. The function should build and return the list in one step, with route order and behaviour unchanged.

Right now the function fills a `buildList<() -> HttpURLConnection>` into `systemRoutes` and then returns that variable. The order is fixed. First comes the active network when `hasDirectRoute` holds. Next comes the plain `url.openConnection()` default, which the comment says is always present. Last come the validated `boundRoutes` minus `activeNetwork`. The local variable adds nothing. The explicit type argument is probably redundant as well, because the function's declared return type should let Kotlin infer the builder's element type from the expected type.

I'll return the `buildList` expression directly and drop the explicit type argument, keeping the body and comments exactly as they are. One point still needs a check: that the return type is spelled out as a list of `() -> HttpURLConnection` suppliers, since inference depends on that. The lambdas themselves all cast to `HttpURLConnection`. A test should confirm the route order and count stay the same both with and without a direct route, and that the active network is not listed twice.